Remote Config values such as RECOMMEND_COUNT and FORCE_REDIRECT are read right after a fetch, before the fetched values have been activated. So the app can act on stale or default settings. The values read in the completion handler should be the freshly fetched, active ones.

Right now FirebaseUtil calls fetch(0). In its success callback it fires fetchAndActivate() without waiting on it, then reads RECOMMEND_COUNT, FORCE_REDIRECT and FORCE_REDIRECT_PATH at once. The second call is asynchronous, so the getters probably run before activation finishes. They return the values that were active before, or the defaults from remote_config_defaults, rather than what was just fetched. It also fetches twice for no gain, and fetch(0) skips whatever minimum interval configSettings sets.

I'll replace the fetch(0) call with a single fetchAndActivate() and read the values in its completion listener, where activation is already done. That means the listener becomes an OnCompleteListener<Boolean> with a Task<Boolean>. The Boolean only says whether new values were activated. A false result still succeeds and the active values stay valid, so I keep gating on isSuccessful() alone. I still need to check that the fetch interval in configSettings suits how often this runs.